The string helper used throughout the alarm-day code is named `matches`, but it only checks whether one string contains another, optionally ignoring case. Readers of the time-zone formatting and weekday-selection logic keep assuming a full or pattern match, which makes the day-parsing code hard to reason about and easy to misjudge when reviewing. The helper's name should say what it actually does, so that every call site reads as a substring check. Its behaviour must stay exactly the same, and every caller must keep working without any change in results.

Right now the `StringUtils` helper called `matches` just delegates to `StringsKt.contains(text, part, ignoreCase)`, and its own doc comment already says "Whether text contains part." In `AlarmDayUtils` it is used in a few places. One checks whether the time-zone hours string `str3` has a "-" before dropping the first character. Others compare `WeekDaysEnum` constant names against pieces of a comma-separated stored string: case-insensitively when restoring bedtime days, case-sensitively in the `selectDaysFromMode`-style branches, including the mode that returns on the first hit. The name `matches` suggests equality or a regex match, which hides the fact that all of these are substring tests.

I'll rename the helper to `contains` and update every call site. That is better than adding a second, correctly named method next to the old one, because two names for the same check would leave the confusion in place. It is also better than changing what the method does, which would alter day selection. Because the body stays the same, the results stay the same. The new name simply makes the containment semantics visible. For example, the sign check fires on a "-" anywhere in `str3`, not only at the start, even though the nearby comment talks about a leading minus. Whether containment is the right test in these spots is a separate question and still needs a look. I won't change it here.

Other files probably call `StringUtils.matches` too. I need to search the whole project and update them, or the build will break. A test should confirm that `contains` returns true for a substring, respects the `ignoreCase` flag in both directions, and that weekday restoration from a stored string like "MONDAY, FRIDAY" selects the same days as before.